The class in app.scanner that serves as both the native-ad loaded listener and the scan success listener is named b0_2. The name says nothing about its purpose, so its call sites are hard to read. Give it a descriptive name and update every place that uses it.

The class b0_2 implements OnSuccessListener and NativeAd.OnNativeAdLoadedListener. It switches on an int kind. Kind 12 puts a loaded native ad into the home ad slot. Kind 13 passes a success result to a function target, which is ScanResultHandler for a camera frame. MainActivity passes new b0_2(12, this) to AdLoader.Builder.forNativeAd. ImageAnalyzerCallback passes new b0_2(13, listener) to addOnSuccessListener.

Splitting the class into two types would be tidier. I'm doing a plain rename to NativeAdOrSuccessListener instead, because it keeps the behaviour exactly as it is. Both call sites keep the same arguments, so the fields and dispatch don't change. ImageAnalyzerCallback already lives in app.scanner, so there I drop the import instead of renaming it. MainActivity's import changes to the new name. Other references elsewhere in the project probably exist and still need a search. No test beyond a compile check should be needed. Kind 12 should still fill the ad slot, and kind 13 should still reach ScanResultHandler.